The crop screen writes its cropped bitmap to the cache on its own, separate from how the rest of the app saves processed images. Cropped wallpapers should be written through the app's shared image-saving path, so output is handled consistently in one place.

Right now CropActivity computes a centered crop, builds a File in cacheDir named after the IMAGE_NAME extra with a "-cropped.png" suffix, opens an output stream and compresses the bitmap as PNG at quality 100. It then returns that file's path as the IMAGE_PATH extra. This is a hand-rolled save, duplicating logic that the project's common.ImageProcessor probably already offers, so any change to how images are written would have to be made twice.

I'll hand the bitmap and the target File to ImageProcessor().save and use the File it returns for the result path. That keeps the filename and location choice in the activity while the encoding moves to the shared helper. I still need to check that save returns the written File and what format and quality it uses, since the activity no longer says PNG at 100 itself. A test should confirm the returned path exists, sits in cacheDir with the expected name, and decodes to a bitmap of the cropped dimensions.